The Robolectric tests for the parent app each rebuild the launch sequence by hand. The pre-admission helper in the enquiry tests starts the fake server, grants READ_PHONE_STATE, and builds SplashActivity itself. The start tests repeat the same steps for the version-gate case. Other suites keep their own private copies of text lookup, menu clicking and activity launching. This copying means a change to how the app boots has to be made in many places. I want every suite to reach the splash, and the other shared steps, through one common route.

Right now preAdmission in EnquiryTest does four things before it reaches the pre-admission home. It calls Screens.startServer and grants READ_PHONE_STATE on the application shadow. It writes EnquiryName and EnquiryMobileNo into the shared preferences named "". Then it builds SplashActivity with Robolectric.buildActivity(...).setup() and hands that to Screens.next. StartTest.oldVersionShowsUpgradePrompt repeats the server start, the permission grant and the splash build. Screens.loginScreen probably carries its own copy as well. So booting the app is written in at least three places, and they can drift apart, for example if the splash starts to need a second permission.

I plan to add a splash entry point to Screens and have both tests call it. It should start the server, grant the permission, and build and set up SplashActivity. The ordering matters. The version-gate test installs a modified PackageInfo, and preAdmission writes its preferences. Both must happen before the splash is created, because the splash reads them as it starts. A helper that stops at the splash activity keeps that order and lets callers decide what comes next. preAdmission then only writes preferences and calls Screens.next(Screens.splash()). The Manifest, Application, Robolectric and SplashActivity imports in EnquiryTest are no longer used and can go.

The same consolidation applies in other suites. AccountsTest and StoreTest move their private text, menu, start and find helpers onto Screens. StartTest folds its separate login-screen check into the child test, which also checks the children list rows. Checking that this test still covers the login check is worth doing. The existing tests are the real check of the change. The pre-admission flows should still land on the same screens, and the old-version test should still show the upgrade dialog. Both depend on the splash helper starting the server and granting the permission before the activity is built.